Players in an enabled world can still pull the plugin's lapis out of an enchanting table. Clicking the lapis slot directly is blocked, but double-clicking lapis held on the cursor gathers matching lapis from every slot, including the locked one. The lapis slot should be fully protected from any click that takes its lapis, so players cannot walk off with it.

Right now onInventoryClick reads getClickedInventory() and only acts when that inventory is an enchanting one and getSlot() is 1. A COLLECT_TO_CURSOR double-click can start in the player's own inventory, where the clicked inventory is not an enchanting one. Yet it still sweeps similar items from the top inventory, so the lapis slot is never checked. Adding a new case to the clicked-inventory check would not help, because the click may not be in the enchanting inventory at all. Instead I switch to getInventory(), the top view, and compare getRawSlot() to 1. The raw slot only matches the enchanting lapis slot itself, not slot 1 of the player inventory below it. I also cancel when the action is COLLECT_TO_CURSOR and the cursor isSimilar to itemUtils.getLapis(). A plain lapis stack on the cursor probably differs from the plugin's item, so normal play stays untouched. The existing permission-based branch still decides what happens after the match.

Tests should cover these cases. PICKUP_ALL on raw slot 1 of an enchanting view is cancelled, but not in a PLAYER view. A collect-to-cursor holding the item the plugin put in the slot is cancelled. The same action holding ordinary lapis is not. The test event needs raw slot, action and cursor parameters for this.